The message list view model exposes its list adapter as `messageCache`. The name is misleading: it is an adapter that feeds the notice list, not a cache of messages. Rename the property so it says what it is, and keep the message list binding working with the new name. This is a pure rename with no change in behaviour.

The binding class reads the adapter through `vm.getMessageCache()` and keeps it in a local called `messageListVmMessageCache`. It then passes that local, together with `vm.getNoticeList()`, to `setRVDataList` on `messageList`, with the flag `true`. This happens when any of the dirty flags in `0x7L` is set. If `vm` is null, both the list and the adapter stay null, and the call still goes through with nulls. Once the view model property becomes `noticeAdapter`, the generated getter becomes `getNoticeAdapter()`. The old getter call will then no longer compile, so the binding has to change in the same step.

I will update the getter call, the local name and the `// read vm.` comment so they all match the new property. I will leave the null-vm path, the dirty-flag checks and the arguments to `setRVDataList` exactly as they are. The layout expression that refers to the adapter probably needs the same rename; I still need to check it, and to search for any other use of `messageCache`. A test should confirm that binding a view model sets the `NoticeAdapter` on the RecyclerView, and that binding null still passes nulls.